The consult "choose teacher" screen refers to its layouts, drawables and view ids by raw integer literals such as 2131492915 and 2131296881, not by named resource references. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen can quietly inflate the wrong layout, show the wrong placeholder or header icon, or toggle the wrong view, and nothing fails at compile time. Every resource this screen uses should be referenced by name, so that it stays correct across resource changes and can be read without looking numbers up.

Right now ConsultChooseTeacherActivity returns the literal 2131492915 from getLayoutId. It inflates the empty view and the footer from 2131493064 and 2131493069. The adapter's getItemLayoutId returns 2131493412. In convert, the Glide placeholder is 2131231323 and the "推荐导师" header icon is 2131231247. The section header and the row body are toggled through setVisibility2 with 2131296881 and 2131296789. The same file already uses named references such as R.id.tv_letter, R.id.civ_user and R.id.item_checkbox. So the literals are the odd ones out, not a deliberate choice.

These literals only happen to match the generated R values today. Once a layout, drawable or id is added or renamed, the numbering can shift, and each literal then points at some other resource or at nothing. The likely results are an inflation failure or a wrong view becoming visible or invisible, which code review would hardly catch. I could wrap the numbers in local constants, but that only names the fragility without removing it. Using R.layout.activity_consult_choose_teacher, R.layout.view_empty_teacher, R.layout.view_list_footer, R.layout.item_choose_teacher, R.drawable.img_default_user_head, R.drawable.icon_start_yellow, R.id.ll_section_header and R.id.ll_body lets the compiler enforce the link.

I have to map each literal to the resource it resolves to now, so behaviour stays identical. The two view ids need the most care. 2131296881 is shown when the group changes and hidden otherwise, which makes it the section header. 2131296789 is always set visible, which makes it the row body. Both must be confirmed to exist inside item_choose_teacher. The same literals show up in sibling screens. GuardChooseTeacherActivity shares the layout, the empty and footer views, the item layout, the placeholder, the star icon and 2131296789, and it also uses 2131297577, which should map to a role text view. ConsultMultiConnActivity and ConsultPersonalCheckActivity have their own layout and drawable literals. I plan to convert all of them together so that no copy keeps a stale number. One thing to check: this screen looks up R.id.tv_statu_layout in view_list_footer, while the guard screen looks up R.id.tv_desc in the same layout.

Since the intent is no visible change, a test should confirm the following. The activity inflates its layout. An empty teacher list shows the empty view. The footer reads "— 到底了 —". The first row of each letter group shows its header, and other rows hide it. Only the recommended group's header carries the star drawable, and recycled rows clear it. The row body is visible. The avatar falls back to the default head image. Checkbox state still comes from the model on every bind.